In openLaunch, the startup-manager target table uses a one-letter local, p, for the Huawei system manager package. That makes the entries harder to read next to the Honor entry. The local should have a descriptive name, and which screens are tried, and in what order, must stay exactly the same.

Right now openLaunch keeps "com.huawei.systemmanager" in a local called p. Two rows of the targets array use it: once as the package and once as the prefix of the StartupNormalAppListActivity and StartupAppControlActivity class names. The third row is the Honor one, and it spells out "com.hihonor.systemmanager" in full. With that row sitting next to the others, the name p gives no hint of which vendor the first two rows are for. I'll rename it to huawei. That matches what we're doing elsewhere in the project, where short names like n, e, b and i become words.

I'll keep the local instead of inlining the string. Inlining would repeat the package four times, and it could drift. The string values and the row order stay the same, so the first screen that starts still wins. Nothing outside this method refers to the local. A test, if there is one, only needs to check that the targets resolve to the same component names in the same order.